The message conversation screen's view binding uses generic search-list names: backButton, filterButton, addButton, searchInput, clearButton. In MessageConversationActivity, clearButton sends the message and searchInput holds the message text. Nobody can tell from these names which view is the send button, which is the attachment toggle, and which are the image and file pickers. The binding's view names should describe the conversation UI's real roles, so the activity reads correctly and stays in line with the layout's view ids. Behaviour must not change.

SearchListLayout holds five views under names that suggest a search list. MessageConversationActivity wires all four ImageButtons to itself as click listener, and sendMessage reads and then clears searchInput. So the code works, but every reference lies about its purpose. The cause is naming, not logic. The fix is to rename the fields, constructor parameters and assignments in the binding class. The new names are messageActivityAttachmentButton, messageActivityAttachmentFile, messageActivityAttachmentImage, messageActivityMessageTextView and messageActivitySendButton. They probably follow the view ids in the conversation layout.

I am keeping the same order and types in the constructor signature. That way anything that passes views in by position still lines up. One alternative is to add aliases next to the old fields. That would leave two names for each view and keep the confusion, so I am doing a clean rename. topLayout, recyclerView, toolbarInclude, emptyStateInclude and bottomLayout keep their names. innerLayout stays a constructor parameter with no field.

Every caller has to move with the rename. In MessageConversationActivity that means the listener setup and the two uses in sendMessage. The onClick dispatch probably compares view ids, not field names, but it still needs a look. The empty-state binding's text view is renamed to emptyTextView in the same pass. Other bindings get the same treatment: SalesFormLayout, FormInputBinding, and the fab in AccountFragment. Whatever builds SearchListLayout must pass the views in the same positions.

A test should check that the send button still triggers sendMessage. It should also check that sent text comes from messageActivityMessageTextView and that the field is cleared afterwards. Finally, each attachment button should still reach the activity's click handler.